The padding at many places in the cloud connections screens, and in several other screens, goes through a single opaque helper holder with one-letter method names and trailing bitmask arguments. Nobody can tell at a glance which sides get padded, so a bug like the list's bottom inset, meant to clear the tab bar plus 48, is easy to break and hard to review. I want each padding call site to say plainly what it does: which axis or sides, and which values. Layout must stay pixel-for-pixel the same.

Today every padding in this file goes through `r15`. There are several forms. `r15.z(modifier, h, v)` takes two values, which the surrounding layout suggests are horizontal and vertical. `r15.y(modifier, x)` takes one value and probably applies it on both axes. `r15.A(modifier, a, b, mask)` and `r15.C(modifier, s, t, e, b, mask)` take a trailing integer that marks which arguments fall back to defaults. `r15.e(0, 0, value, 7)` builds a `PaddingSpec` for the lazy lists. The comments next to those lists say the intent is a bottom inset equal to the tab bar height `q` plus 48. With a `q` of 56 that is 104. None of this can be read off the call itself, so reviewers have to rely on the comments.

The need is readability, not a behaviour fix. The names and the masks hide the meaning, so I want call sites that name what they do. I will route the two-value case through a named symmetric-padding helper, `PaddingModifiers.paddingSymmetric(modifier, horizontal, vertical)`. For the single-value `r15.y` I will pass the value twice, so the call reads the same as its two-value siblings and its meaning is visible. For the mask-taking forms I keep the mask and the argument order, but give them names that say defaults are involved: `paddingSymmetricDefaults` for `r15.A` and `paddingSidesDefaults` for `r15.C`. That is lower risk than working out each mask by hand and rewriting the call with explicit values, which could shift a default I misread.

The list content padding gets different treatment. Here I construct `PaddingSpec` directly, with all four sides written out: 0, 0, 0 and then `q + 48` as the last argument. The mask 7 on `r15.e` probably means the first three sides default to zero, and the value lands on the bottom. Writing the spec out makes the "clears the tab bar" rule visible without the comment. The catch is argument order. I have to be sure the last constructor slot of `PaddingSpec` is the bottom, even though the value sat in the third argument slot of `r15.e`. I will confirm that against the class and against how `r15.e` builds it before relying on it. A wrong order would push the inset onto the end side, and the last rows would slide under the tab bar.

For the other edge cases, the `r15.y` to `paddingSymmetric(x, x)` swap only holds if `y` really pads all four sides equally. I will check its body rather than assume it. The calls with a 0 on one axis, such as the tab row's `16.0F, 0.0F, 2`, must keep their mask, so the zero axis still behaves as before. I leave the `composerImpl` key arguments and group markers like `c0(802734971)` untouched, since they drive recomposition, not layout.

This is not confined to this file. The replay composables, the library search screen and the home screen lambda use the same `r15` calls, so I will convert them the same way in one pass. That way the codebase does not end up mixing the two styles. One of them builds a horizontal-only `PaddingSpec` with 16 on the start and end sides, and I will write those values out explicitly as well. Whether `r15` can be removed afterwards depends on remaining callers, which I still need to look for.

A test should pin down that the padding values do not change. The folder, search and track lists should produce a bottom content padding of `q + 48`, which is 104 for a tab bar height of 56, with zero on the other three sides. A symmetric modifier built from one value should equal the two-argument form with that value repeated. Screenshot or layout-bounds checks on the header, tab row and action buttons would catch any swap of axes.